When a list query returns several items and the caller asks for POJOs, not JSON strings, every element in the resulting list comes out the same, or not from its own row. Each list entry should be built from its own map of data so the list really reflects the result set.

Inside the loop in ListDataLayer, each row arrives as a map. The JSON-string branch already builds its entry from that map through JsonUtils.map2jsonObj(map). The POJO branch, however, calls result.getPojo(mTClass) on the enclosing result object. That call never looks at the current map, so it probably converts the whole result, or its first record, on every pass. That would explain why the POJO list ends up with identical or wrong entries.

The simplest fix is to convert the current row's map directly, which mirrors what the JSON branch does. The tools package has a PojoConverter with a map2pojo(map, Class) method that fits, so I'll import it and use that. I won't add per-row access to IDataResult, which would touch an interface. A test should pin down a multi-row result with distinct values, requested as POJOs, and check that each list element matches its own row in order. It should also check that the JSON-string path is unchanged. I still need to see how map2pojo handles null or missing fields, in case some rows are sparse.